The builder for picking administrators uses an odd method name for setting the picker title, which is out of step with the other selection builders in the codebase. Callers in the filter views and the transfer-order screen should set the title under a consistent, readable name. Titles and selection behaviour should stay exactly as they are.

Right now the TransferOrderListFilterView opens SelectAdminActivity through its Builder, calling setTitle2 with the "请选择调出管理员" and "请选择调入管理员" prompts for the out-admin and in-admin filter items. Nearby code such as SelectCompanyActivity's builder already uses plain setTitle. The "2" suffix is unclear and carries no meaning. The method only puts the string into the extras under "title" and returns the builder, so renaming it changes naming only. I'm renaming it rather than adding an alias, because a second method that does the same thing would leave the confusion in place.

Renaming the builder method breaks every caller. Besides this filter view, RepairOrderListFilterView, DisposeOrderListFilterView and both click listeners in TransferOrderDetailAddEditActivity need the same edit. I also want to search the project for any other setTitle2 callers on this builder. I'm tidying similarly odd adapter names in the consume-material adapters at the same time. The build compiling cleanly is the main check. A quick test should confirm that the picker still receives the exact prompt in its "title" extra and that multi-select and the preselected list still pass through.